The activity classes in this app name their local variables with throwaway words that say nothing about what they hold: yuyu for a WebView, intima for an Intent, Balu, tutu, clocku, zoneit, topma, madapt, and dayu and monthu for date fields. A reader has to trace each one back to its findViewById or constructor call to learn what it is. I want these renamed across the user guide screen and the related activities so that each name states its role. Behaviour must not change. This is a readability cleanup that makes later work on these screens less error-prone.

In user_guide.onCreate the WebView from R.id.Webu is held in a local called yuyu. Its settings go into webSet. One branch still reaches back through yuyu.getSettings() to call setDisplayZoomControls(false) on HONEYCOMB and above. The menu handler declares a single Intent named intima and reuses it across the action_a1 to action_a4 cases. These names carry no meaning. The same style shows up in World_time_zone_map (Balu, intima), world_clock_module2 (zoneit, tutu, clocku, madapt) and world_clock_module3 (topma, tutu, clocku, madapt, and the fields dayu and monthu). So the cleanup has to span those files, and probably others, to stay consistent.

I'm going with plain role-based names: webView, intent, headerView, timeView, clockView, adapter, day and month. Because the same idea gets the same name in every activity, the classes read alike side by side. In user_guide I also route the setDisplayZoomControls call through the webSet local that already exists. That is the same WebSettings object, so nothing changes, and the code stops fetching settings in two different ways. I leave the switch structure as it is, with its single shared Intent in user_guide and the per-case braced declarations in World_time_zone_map. Reworking those would go beyond a rename.

The main risk is a partial rename that leaves a stray reference behind, or a new local that shadows a field. In world_clock_module3, dayu and monthu are fields shared by all three display paths, so every read and write of them has to be updated. Any of those that sit in parts of the file I'm not editing here still need a look. world_clock_module2 already has day and month fields, so renaming the locals there creates no clash. Anonymous listeners capture headerView, timeView and clockView, so those must stay final where they were final before.

No logic changes, so a test only needs to confirm the same behaviour. The project should compile. user_guide should still load the same asset URL with zoom controls hidden, and each menu action should still start the same activity. In module3 the displayed date should still use the day, month and year of the current time.